The shared frame library's click-guard listener is being unified under one name, and the older wrapper classes that call sites import (under various names and packages) are going away. The option buttons in the chat options message still use the old wrapper, so they need to move to the unified one to keep compiling and keep guarding taps.

In bindView, OptionsMessageItemProvider sets each option label from optionAt for positions 0 to 2. It then gives text1, text2 and text3 each a fresh ClickListenerWrapper around the provider itself, so the provider's own click handling runs behind a wrapper. The frame library is consolidating several similar wrappers into one double-click-guarding listener. Elsewhere these appear as ClickListenerWrapper in frame.listener and in frame.click, and as DelegatingClickListener. This file has to follow, or it probably stops building once the old class is gone.

The fix is a straight swap of the import and the three constructions. The replacement takes the same delegate, so there is no reason to restructure the handler or share a single instance. Each view still gets its own wrapper, so any guard state is probably tracked per view, not across the three options. That is worth a look if a quick tap on two different options should also be blocked. A test should check that one tap on an option reaches the provider exactly once and that a rapid second tap on the same option is ignored.